GetDepositCertificatesSummaryQuery does not fit the Apollo runtime API that the rest of the project uses. Its response mapping calls single-letter methods on ResponseField and ResponseReader whose meaning is unclear. The class also lacks the parse and no-argument request-body entry points that the Query contract expects, so it probably does not build against the current runtime. I want the query to compile and behave like the other generated operations: parse a server response into Data and compose a request body with the default scalar adapters. The deposit certificates summary screen depends on this query.

Today the query's nested mappers build their RESPONSE_FIELDS with ResponseField.g and ResponseField.h and read values with responseReader.f, responseReader.j and responseReader.e. The file already imports com.apollographql.apollo.api.internal.ResponseReader, but those names are not the readable methods of that API. From the argument shapes I can work out the intent. The g calls describe object fields such as certificatesView and depositCertificatesSummary. The h calls describe the __typename strings. f takes a typed lambda that builds a nested object, j returns a string that is force-unwrapped, and e reads the Summary fragment. So g means forObject, h means forString, f means readObject, j means readString and e means readFragment. The class header also stops at operationId and queryDocument, with no parse overloads and no composeRequestBody(), which the Query interface probably requires.

I'll make the mechanical renames in Data, CertificatesView, DepositCertificatesSummary and Fragments. The arguments stay exactly as they are. That keeps the nullability flags intact: certificatesView and depositCertificatesSummary stay optional, and __typename stays required. The !! on the string reads and on the fragment read stays as well, so a missing __typename or Summary fragment still fails loudly and does not silently produce a half-built object. DepositCertificatesSummary keeps its two identical __typename entries. Its comment already says only index 0 is read or written, and I don't want to change how fields are indexed while doing a rename.

For the missing entry points I'll add four parse overloads and a no-argument composeRequestBody directly on the class. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The two adapter-less variants forward with ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), meaning no automatic persisted-query hash and the query document always included. This matches the comment on the scalarTypeAdapters overload in CommisAccountsForDomesticQuery.

I considered a shared base class or an extension helper, since the same block is needed in CommisAccountsForDomesticQuery, ValidatePackageCreationQuery, GetGarreZoFinancialInfoRangesQuery and others. But Query is an interface that these classes already implement directly. A base class would change every class header and probably clash with how the runtime expects operations to look. Inline overrides keep each file self-contained and identical in shape across the other operations being converted. I'll write them with fully qualified names so this file's imports don't need to grow.

Beyond this file, the sibling operations need the same treatment. The @Throws(IOException) annotations matter for any Java callers. I should still check whether anything calls the old single-letter methods through a shared helper, and whether ResponseFieldMapper and ResponseFieldMarshaller usages elsewhere in this class still line up with the runtime signatures.

A test should feed a representative JSON payload through parse(ByteString) and assert three things: certificatesView and depositCertificatesSummary are populated, __typename comes through, and the Summary fragment is built. A second case with certificatesView set to null should yield Data with a null field rather than an exception. The test should also compare the parse(BufferedSource) and parse(ByteString) paths. Finally, it should check that composeRequestBody() contains the query document and no persisted-query hash.